The debug screen's two static labels refer to string resources by raw integer IDs. Those numbers break whenever resources are regenerated, and nobody reading the code can tell which text they show. The labels should point at named string resources instead, so they stay correct and readable.

Right now `primaryLabel` and `secondaryLabel` are file-level composable lambdas that call `stringResource` with literal integers, 2131952407 and 2131952410. Resource IDs are assigned at build time. A literal can silently point at a different string, or at nothing, once the resource table shifts, and it hides intent. I want each label to reference the generated `R` constant by name. That means importing `com.velnedex.ballybet.R` and using `R.string.dev_websocket_title` and `R.string.dev_websocket_subtitle`.

Those string entries probably need to exist, or be added, in the app's strings resources with the same text the old IDs resolved to. That part of the work happens in other files, and I still need to check it. The lambdas stay at file level and are still shared across instances, so their structure does not change. A simple UI or Robolectric check that the fragment renders both expected texts would catch a wrong name.